The retry helper in the adtech common code imports io.reactivex.c0 and calls w0 and z on a Flowable. None of these are real RxJava names, so the file doesn't compile. It should use the library's actual API while keeping the same retry behaviour.

Right now retryOnErrors takes the error stream and pairs each error with an attempt number drawn from Flowable.range(0, policy.maxRetries + 1). Errors are rethrown when the policy rejects them or when the attempt equals maxRetries. Each surviving attempt is then turned into a delay through policy.retryAfter. The trouble is that w0, z and the c0 import aren't part of RxJava 2. From the shape of the code, w0 is clearly zipWith and z is clearly flatMap.

I'll keep c0 as an import alias of Single rather than renaming every use, since other files use the same aliasing approach. The retry semantics stay exactly as they are. A test should check that maxRetries 0 rethrows the first error, that non-retryable errors rethrow immediately, and that at most maxRetries resubscriptions happen.